The Wi-Fi signal strength reported by MyTool can be backwards. When the RSSI reading falls outside the expected range, for example 0 or above or below -100 dBm, it is reported as the best strength. An unusable or bogus reading should show as the weakest signal, not the strongest.

Right now the Wi-Fi branch reads RSSI from wifiManager.getConnectionInfo() and sorts it into buckets. The first is -30 up to but not including 0 for WIFI_BEST_STRONG, and the last is -100 up to but not including -70 for WIFI_VERY_WEAK. Anything that matches no bucket lands in the final else, which also sets WIFI_BEST_STRONG. So a value of 0 or more, which usually means no valid reading, gets the top level. So does anything below -100, which is a signal too weak to use. The fallback is the reason the readings come out backwards.

I'll make the fallback WIFI_VERY_WEAK and rewrite the comment so it says the out-of-range values now go to the weakest level. I could add separate branches for each out-of-range case, but both cases should end up at the same pessimistic level, so one fallback is enough.

The real buckets stay as they are. A test should check the edges: 0 and -101 give VERY_WEAK, -30 and -1 give BEST_STRONG, and -100 gives VERY_WEAK.